Every network callback in the SDK has to override onBefore and onAfter, even when it has nothing to do before or after a request. The order and login callbacks carry empty overrides as a result. These hooks should be optional, so a callback only writes the methods it actually uses.

Right now the base Callback class declares onBefore(Request) and onAfter() as abstract. So every subclass, including the ones built on StringCallback, must supply bodies. ReqPayCallbackImpl and ReqLoginCallbackImpl both override them with empty bodies just to compile. The Request import exists only for that override. I make the two methods concrete no-ops in Callback and keep parseNetworkResponse and onError(Call, Exception) abstract, since every callback really does need those. I could add empty defaults in StringCallback instead. But putting them in Callback covers every callback type in one place.

After that I delete the empty overrides and the now-unused Request import from both callback classes. Other Callback subclasses probably have the same boilerplate and still need a look. Any subclass with real onBefore or onAfter logic keeps its override and works as before. A test should check that a subclass that skips these hooks still compiles and handles success and error as before.